Several test classes each carry their own copy of a loop that sleeps and idles the main looper while background work runs. The topic-subscription test is one of them. I want them all to use one shared way of waiting. When a wait ends without the expected result, the assertion that follows should report the value actually seen.

In TopicsTest, after calling subscribeForNotification, the test polls up to 200 times. Each pass sleeps 50 ms and idles the main looper, and it stops once the "topic_operation_queue" preference in the appid SharedPreferences contains the full string "S!batch-7,S!announcements,". An assertEquals on that exact value follows. The same pattern exists in DownloadTest, and PlayServicesTest has a private helper for it. I am moving a single waiting helper into AppTestBase. It polls up to 300 times and does not assert by itself, so each test states its own expectation afterwards.

In this test I loosen the wait condition. It now waits only until "S!announcements" shows up, which marks the last queued operation, and the existing assertEquals checks the exact queue. If the queue ends up in an unexpected form, the wait ends early and the failure message shows the real string, instead of after the full wait runs out. The shadowOf and Looper imports are then unused here and should go.